In DonateClickListener, the field holding the settings fragment is named `activity`, but it holds a SettingsNativeActivity.SettingsFragment. The misleading name makes the listener harder to read and maintain. The field should be named for what it actually holds, and the donate behavior should stay exactly as it is.

DonateClickListener keeps a public final field called `activity`, set from its constructor argument, a SettingsNativeActivity.SettingsFragment. In onPreferenceClick it builds an Intent for DonateActivity using ModuleAppConfig.instance as the context, calls startActivity on that field, and returns false. The name suggests an Activity, yet the object is a fragment. That invites confusion, such as assuming activity-only methods are available on it. I'm renaming the field to `settings` to match the constructor parameter's role and updating the one use in onPreferenceClick.

The type and the final modifier stay as they are, and the Intent and return value are untouched, so behavior doesn't change. The field is public, so other code might read `activity` directly. I still need to search the project for any such reference before renaming. A test only needs to confirm that clicking the preference still starts DonateActivity through the fragment and returns false.